This category adapter is very hard to read and maintain. Its tap handler for node type "2" builds the sub-category fragment transaction through unclearly named calls on a fragment-library internal class. Its thumbnail loading uses equally opaque option, transform and cache types. Nobody can tell at a glance what the code does, and it leans on internals that may not hold across library updates. I want the same behaviour, expressed through the documented fragment and Glide APIs: replace the main container, add to the back stack, centre-crop with rounded corners, and no caching. The sibling adapters need the same treatment.

When a node of type "2" is tapped, the adapter creates a SubCategoryFragment and passes a bundle with the title and id through a method called c0. It then casts the context to FragmentActivity and builds a BackStackRecord directly from the FragmentManager. On that record it calls f with R.id.frmMain and the fragment, then c, then i. The thumbnail request chains r, i, d and e on a g_2 options object, with i_2, y(6) and n_2.a as arguments. None of these names say anything. Constructing BackStackRecord ourselves also bypasses the manager's public entry point.

Reading the call sites, c0 is probably setArguments. f is probably replace, c addToBackStack(null) and i commit. So I get the transaction from fragmentManager.beginTransaction() and spell those calls out. I keep plain commit rather than commitNow or a state-loss-tolerant variant, because the aim is no change in behaviour. On the image side, i_2 and y(6) map to Glide's CenterCrop and RoundedCorners(6), n_2.a to DiskCacheStrategy.NONE, and the two no-argument calls to skipMemoryCache and build. The options class becomes the app's RequestOptions, and I keep the existing casts so the chain's return types still line up. I could keep the current types and only add comments, but that leaves the internal construction in place, and the readable names are what make this code reviewable.

The FragmentActivity cast stays as it is. The comment about a ClassCastException on a non-activity context is still true afterwards, and it is a separate concern from this change. The same holds for the shared intent field in the else branch. HorizontalCategoryAdapter, ContentListAdapter and CategoryAdapter repeat the same transaction sequence and the same cache and transform setup, including a CircleCrop variant. They should move to the same names together, so the adapters don't drift apart. Any other place that constructs BackStackRecord or uses the old transform classes still needs a look.

A test should pin down three things. Tapping a type "2" node puts a SubCategoryFragment into frmMain with theMainCategoryTitle and id in its arguments. The transaction is on the back stack, so Back returns to the list. The thumbnail request carries centre-crop plus 6-pixel rounded corners, with both memory and disk caching disabled.